The view binding classes look up their child views through a project-local ViewFinder helper, and it sits in different packages from file to file. They should use the standard AndroidX view binding lookup, so the bindings are consistent and depend on the library the project already uses instead of scattered helpers.

In this binding class, bind walks the layout in a labeled missingId block. It looks up imageView and then textView by id through ViewFinder.findView, and breaks out on the first null, so imageView is reported if both are missing. The class already implements androidx.viewbinding.ViewBinding, yet the lookup helper comes from a viewutil package. Other bindings import ViewFinder from viewutil, le0, lookup or views, and some implement a ViewBinding from rc, binding or bindings. I want one source. ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement, because the interface already comes from that artifact.

I keep the lookup order and the null checks the same, so the view reported as missing should not change. ViewFinder.findView's exact behaviour is worth a look, though, to be sure it does the same null-returning child search. The sibling bindings get the same swap, and where they use a local ViewBinding interface I switch it to the AndroidX one. LayoutPassengerItemBinding implements a LayoutBinding, which still needs checking. One forecast binding also imports R twice, and I drop the duplicate. A test should inflate layouts where one or both children are missing and check that bind reports the expected id.